Across the backend-driven test classes, nearly every assertion about an outgoing request spells out the same long expression: fetch the recorded requests for a path, then fetch them again to compute the last index. It calls the lookup twice, it is hard to read, and it drowns out what each test actually checks. The cart tests already carry a private shortcut for this, but it returns only the parameter map and is not available to the other tests. Every test class should have one shared, readable way to get the most recent request sent to a path, with its parameters.

Right now the product detail tests, like the personal and order tests, read the latest request with the pattern sent("/item/type/").get(sent("/item/type/").size() - 1). Each use calls sent twice for the same path, once for the list and once for its size, then takes the final element, a BackendStandIn.Recorded, and reads params from it. Some sites keep the whole Recorded, such as the cart add and the direct checkout, because they assert several parameters from one request. Others chain straight into params.get for a single key. The meaning is always "the newest request to this path", but the code hides that.

The cause is that BackendTest offers only sent(path), which returns all recorded requests, and no accessor for the newest one. CartJobsTest added its own last(path) helper for this. It returns Map<String, String>, the params of the final entry, or null when nothing was sent. Because that helper sits in one subclass, the other test classes cannot use it and have repeated the inline form instead.

I plan to give BackendTest one helper that returns the newest BackendStandIn.Recorded for a path and to drop CartJobsTest's private copy. Returning the Recorded rather than the params map matters here. Sites like the topcart add and direct checkout hold the request in a local and then read several params from it, so a map-returning helper would not fit them without changing what the local holds. Returning Recorded means every call site becomes last(path) or last(path).params.get(key). Cart tests then need .params added to each of their calls, and their now-unused java.util.Map import goes away.

There is an edge case when no request was sent to a path. The old inline expression would throw at get(-1). CartJobsTest's helper returned null, which only fails later, at the .get on the map. I still need to decide how the shared helper handles an empty list and check what it does. In any of these cases an assertion that expected a request fails, so the tests still catch a missing call, but a clearer failure would help. Asserts that need the very first request, such as the unshare check on /redbag/listUserAllShare/ that uses get(0), keep calling sent directly, because "last" would pick the wrong entry there.

In this file every latest-request lookup changes: the item type, info, saleInfo and recommend checks when the detail page opens, the stocklist lookup and topcart add in the spec dialog, direct checkout, both arrivalReminder toggles, the seckill remind, the coupon batch-code bind, and both collect calls. The personal, order and cart test classes get the same rewrite, and the other changed files probably follow the same pattern. The asserted values themselves stay exactly the same, so behaviour is unchanged.

No new behaviour needs a test. The test is the existing suite. Every assertion should compare the same expected values against the same request as before: the newest entry for its path. The repeated cases, arrivalReminder going "1" then "2" and cart delete going "r2" then "r1", are the ones that really rely on "last" meaning the most recent request, so they confirm the helper picks the final recorded entry and not an earlier one.